The BPM data list screen crashes, or misbehaves, when the user leaves it or rotates the device while its records are still loading. If the background load finishes after the view is gone, it touches views and the activity that no longer exist. The list the adapter shows is also refilled from the background thread, which can make the ListView complain that its data changed without notice. The screen also keeps the old activity and its views alive after they are destroyed. Loading should survive these cases quietly, and still show the same rows in the same order, without duplicates.

Right now `onCreateView` builds `db` from `getContext()`. It then starts `GetData`, whose `doInBackground` calls the static `fetchData`. That method clears `Constant.bpmDataList` and refills it row by row from the cursor, all on the worker thread. The adapter is bound to that same list on the UI thread. While the load runs, the list can be empty or half full, and the ListView can see a count change it was never told about. When there is no data, the worker posts a runnable through `activity.runOnUiThread` that hides `relGraph` and `list_graphdate` and shows `txtNoData`. `onPostExecute` then rebuilds `Constant.graphlist` and posts another runnable that uses `prgBar` and `mAdapter`. Nothing checks whether the fragment's view still exists. So a task that outlives its view dereferences stale or null references. Because `fetchData` is static and uses `db`, at least `db` is a static field. The view fields are probably static too. That means they keep the destroyed activity and its view tree alive.

To stop the worker from mutating what the UI shows, I'll have `fetchData` return a fresh local `ArrayList` instead of writing into the shared list. `GetData` keeps that result in a field. `onPostExecute` runs on the UI thread, so it clears `Constant.bpmDataList` and copies the rows in there, just before `graphlist` is built from it. The adapter's list is then only changed on the main thread, and it is changed just before `notifyDataSetChanged`. Building a new list also keeps the old guarantee against duplicates on repeated loads. When the no-data branch runs, `rows` stays null and I leave the shared list untouched. The old code didn't clear it on that path either.

I'll pass the application context to `DataBaseAdapter`. A static database helper holding an activity context leaks that activity. The helper only needs the context to open the database.

For the lifetime problem I'll add `onDestroyView` to null out `activity`, `list_graphdate`, `mAdapter`, `prgBar`, `lin_empty`, `txtNoData` and `relGraph`. Since these fields are probably shared between instances, clearing them blindly could wipe out state that a newer fragment instance has already set up, for example after a rotation, where the new `onCreateView` can run before or around the old `onDestroyView`. So I'll clear them only when the destroyed view's `graph_datelist` is the same object that `list_graphdate` points to. I need to capture `getView()` before calling `super.onDestroyView()`, because it may be null afterwards.

With the fields nulled, the callbacks need guards. In `doInBackground` I'll copy `activity` into a local before checking it, since another thread can null it. Inside the runnable I'll return early when `relGraph` is null. In `onPostExecute` I'll still refresh `bpmDataList` and `graphlist`, because other screens read them. Then I'll return if `activity` is null, and inside the runnable I'll bail out if `prgBar` is null. The `ProgressDialog` created from `activity` in the field initializer still needs a look, in case a task is ever built after the view is destroyed.

A test should rotate the device, or leave the screen, while `GetData` is running, and check that there is no crash in either the data or the no-data path. It should also check that the old activity is no longer referenced. A second instance's fields must survive the first instance's `onDestroyView`. After repeated loads, `Constant.bpmDataList` must match the cursor in order, with no duplicates, and it must never change off the main thread.